Uploading a cover image from the profile screen does nothing at all. A profile picture uploads only when chat happens to be connected. When an upload fails, the user still sees "Uploaded successfully". The profile screen singleton also builds the wrong activity when it is first accessed. Both image types should always upload. The chat avatar should be updated only for a profile picture while chat is connected. Failures should show the server's message.

Right now uploadImg calls he_upload.uploadImage only when the static type equals "0" and session.singleton(...).isChatConnected() is true. A cover upload (type "1") is therefore silently dropped. So is a profile picture upload while chat is offline. Inside onCompleted the code ignores the result type: it always calls updateAvatar, shows "Uploaded successfully" and reloads the profile. The chat condition was really about the avatar side effect, not the upload, so it belongs in the callback. Separately, singleton() does `new check_box_activity()` when profile_activity_2 is null. That creates the wrong class and probably leaves the field null. It should construct profile_activity.

My plan is to make the upload call unconditional. In onCompleted I return early with a dialog showing msg when type is not "success". On success I call updateAvatar only when params.get("type") is "0" and chat is connected. Inside the callback the parameter named `type` hides the static field, so I read the image kind from params instead. I'm assuming params carries a "type" entry, which still needs a check where params is built. If it were missing, equals would throw. I also take the session context from super_activity.singleton() rather than profile_activity.singleton().

A test should cover four cases. A cover upload reaches the endpoint. A profile upload while chat is offline uploads but leaves the avatar alone. A failed response shows the server message and does not reload the profile. singleton() returns a non-null profile_activity.